In the app settings screen, tapping the diagnosis label opens a custom tab with the diagnosis page. The handler behind it is named as if it checks for updates, which misleads anyone reading or changing that screen. The name should describe what the click actually does.

In AppSettingsFragment, diagnosisLabel's click listener calls a private helper named openUpdateCheck. That helper takes the fragment and the view. If the fragment has a context, it opens a page through CustomTabsHelper. If it does not, the tap is ignored. Nothing in the helper checks for updates. It is wired only to the diagnosis label, so the name contradicts both the label and what the helper does. The mismatch is a readability trap, not a functional bug.

I'll rename it to openNetworkDiagnosis and update the single call site in the listener. The body stays as it is, including the URL and the null-context guard, because behavior should not change. A wider rework of how the settings page opens links isn't needed for a naming fix. The helper is private, so no other file should reference it. There's nothing new for a test to pin beyond the existing behavior that tapping the diagnosis label still opens the same page.